In the full-screen web view, tapping a link to a different site loads that site inside the app, as if it were part of the app's own content. Links to other hosts should open in the device's browser, and links within the same site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading records every URL in MyApplication.utilityData.webUrl and calls view.loadUrl on it, whatever its host. So any outbound link takes over the in-app view and overwrites the remembered URL. I'll compare the target's host with the host of view.getUrl(), case-insensitively. If they match, I keep the existing behaviour. Otherwise I start an ACTION_VIEW intent for the target, wrapped in a catch in case nothing can handle it. I still return true in both cases. If the current URL or the target host is null, the link goes to the browser, because I can't tell it belongs to the same site.

The test opens a served page. It fires the client with an off-site URL and checks that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW with that URL. It then fires a same-host link and checks that the link loads in the web view.